Null checks in the department picker dialog, and in several other classes, go through a project-local `Checks` helper instead of Kotlin's standard runtime checks. Every guarded value should be checked by the standard Kotlin intrinsics, so all classes behave the same way and nothing depends on the local helper. Parameter names in the error messages must stay the same. A null argument, adapter or binding must still fail at the same point, before any work is done.

Today `DepartmentPickerFragment` guards its entry points with `Checks`. `onDepartmentSelected` checks `department`, `onCreateView` checks `inflater`, and `onViewCreated` checks `view`, each with `Checks.checkNotNullParameter` and a name string. Deeper in the view setup, `Checks.checkNotNull` guards the `CityListAdapter` taken from the content view and both `FeedbackFormBinding` reads, before the header gets its end-button listener and its `matched_city_title`. These checks decide where a missing adapter or binding fails, so their behaviour matters even though the call sites look trivial.

The need is consistency rather than a bug in this file. The same kind of check appears in `ConnectInterceptor`, `PvidBirthplacePresenter` and `CodeInputEventHandler`. The last one even uses a differently named `Checks.checkParameter` for the same purpose. I want every one of them to call `kotlin.jvm.internal.Intrinsics` directly, so the semantics are Kotlin's own and the local helper probably loses its callers. I use the fully qualified name at each call site so that no import has to be added or adjusted in any of these files.

The swap is one-for-one. `checkNotNullParameter` keeps the same name strings, so messages still say "department", "inflater" and "view". `checkNotNull` keeps guarding the adapter before `adapter.cities` is assigned, and each binding before it is used. I am leaving the surrounding logic untouched, including the order in which the keyboard is hidden before the callback runs. In the other files, `Checks.checkParameter` maps to `checkNotNullParameter` and `Checks.areEqual` maps to `Intrinsics.areEqual`. For the interceptor's GET comparison, that should keep the non-GET health-check flag the same. Whether `Checks` can be deleted afterwards still needs a look across the rest of the project.

A test should pin down three things. First, passing null to `onDepartmentSelected`, `onCreateView` or `onViewCreated` throws, and the message names the right parameter. Second, a content view with no adapter fails before the city list is touched. Third, the normal path still fills the adapter and sets the header title and listener. Running the existing tests for the other migrated classes covers their part of the change.